The activity tab misbehaves in three untested situations. When "查看更多" fails because the server is down, the footer keeps loading and the page counter may already have moved past page 2. When a reload returns no ads, the ad carousel may keep turning through an empty or stale list. Taps on the carousel header or the row below it try to open an activity. The fragment needs to recover from all three, and the tab's tests need to cover each case so they do not come back.

The browse test in ActivityTabTest restarts the backend with twelve running activities, checks the first page of 10, and then clicks "查看更多" to load page 2, which is the last one. I want a failure to happen just before that step. I stop the server, reset ShadowToast, click the footer, and wait for "请求失败请检查网络是否完好!". Then I assert that xlistview_footer_progressbar is GONE. After that I restart the backend with the same twelve-activity data. To reuse that data, I pull the lambda out into an Edit named `twelve` instead of writing it out twice. The existing assertions that follow already expect page 2 to be the last page, so they also check that the failed attempt did not use up a page number. On the fragment side, the error listener calls onLoad, dismisses the progress dialog and steps page back when it is above 1. Without that, the footer would keep spinning and the retry would ask for page 3.

At the end of the same test I restart the backend with an empty "ads" array and pull to refresh. I wait until title_henad, the search bar that takes the carousel's place, becomes visible. Then I idle the main looper for 8 seconds, long enough for a turn of the carousel to fire if one were still scheduled. There is no explicit assertion here. The test only has to run through without a crash. showAd now fills a local list and assigns it to adList only after parsing, and it removes message 3 from dataHandler. The handler probably no longer indexes into a list that was cleared halfway, but I still need to check that the empty-ads branch really stops the turning.

In the star/open test, I tap positions 1 and 2 before tapping a real row and assert that no activity was started for result. In the item-click handler, positions that map to an index outside adpater.list now return early. This also guards against the footer and against a list that was emptied during a reload.

The other tabs get the same treatment in their own tests, such as footer taps and failed pages in MyTasks, Today and My. This file only needs to cover the activity tab.